On the business certification info screen, tapping the business scale (corp type) field does nothing, so a user cannot pick one and the verification request always goes out with no scale id. Tapping the field should offer the list of corp types, like the industry field already does, so the chosen type is shown and submitted with the rest of the details.

In the activity's setup, the industry TextView is looked up, gets the activity as click listener, and in onClick its id routes to getEdIndustryType(). The scale field gets none of this: et_bus_info_bus_scale is never bound with findViewById or given a listener, and onClick has no case for R.id.et_bus_info_bus_scale. Nothing ever sets scaleid, so when btn_bus_info is pressed with a name of at least 2 characters, getData("1", name, fullName, scaleid, industryid, licenceurl) sends a null scaleid. The fix follows the industry pattern exactly: bind the view, register the listener, and route its click to getEdBusType(). That method probably shows the corp-type list and sets both the field text and scaleid. I'll confirm it does both before relying on it.

There is no need for a new dialog path, because the industry flow already shows the shape. Submitting without making a choice still sends null for scaleid and industryid, and that behaviour stays as it is. I'll reword the comment beside getData to say that scaleid is the corp type. A Robolectric test should tap the scale field, wait for the list dialog, choose an item, submit, and check that the backend receives the matching scale id.